Restoring a saved activity still uses the old date class for "today" and an inconsistent subject-type lookup (`fromId` with `subjectValue`). The subject-type mapping should be one shared definition with the shared calendar date type, so the restore query matches other activity code.

Right now the restore interactor takes today's date from `dc.b_2()`. It resolves the saved `subjectType` through `ActivityKind.fromId` and writes `subjectType.subjectValue` into the SQL that checks the activity type is valid on both the activity date and today. Other call sites reach the same codes in different ways: `fromId(...).subjectType`, `ActivityKind.of`, and `contactType()`. The date signatures in `AvailabilityLoader` and the plan checker are moving to `calendar.CalendarDate`, so this file has to follow along.

I'll switch to the consolidated `ActivityKind` and look the kind up with `fromValue`, then put `.value` into the query. The nullable `fromId` would force a null branch here. A saved subject_type outside 1–4 means the data is corrupt, and failing with NoSuchElementException is clearer than building a query for a kind that doesn't exist. `DateUtils.formatDate` still needs a check that it accepts the new date type for both dates. A test should pin down that each code from 1 to 4 puts that same number into subject_type, and that an unknown code throws.